The method that classifies URLs into action codes looks up the "product" query parameter of a recharge URL twice, parsing the URL once for the check and again for the value. I want one lookup that serves both, with unchanged results: the same codes returned and the same product_mark recorded.

Today the recharge branch tests that the url starts with RunupService.url_recharge and that Uri.parse(url).getQueryParameter("product") is non-null. It then parses the url a second time to store that value in WebViewActivity.product_mark before returning 1. The fix is to read the parameter into a local once and use it for both the null test and the assignment. I keep the startsWith condition and its order, so a recharge url without a product still falls through to the later checks such as rechargecapURL.

One side effect is that the parse now runs for every url that gets past the earlier checks, not only recharge ones. Uri.parse does not throw, but getQueryParameter probably rejects opaque URIs such as mailto: forms. That path needs a look before I hoist the lookup. A test should confirm that a recharge url with a product returns 1 and sets product_mark, and that one without a product does not.